The WhatsApp lookup in `custom_number_list` is hard to follow because its two cursors and the raw contact id have meaningless names (`c1`, `c2`, `id`). A reader cannot easily tell which cursor holds raw contacts and which holds WhatsApp profile data, or which one is being closed at each exit. The names should describe what each one holds, so the lookup is easier to review and maintain. Its behaviour must not change.

The lookup first queries `ContactsContract.RawContacts` for `_ID`s, filtered by a where clause that matches the `whatsapp` parameter and the contact's primary display name. For each raw contact it then queries `ContactsContract.Data` for rows with the WhatsApp profile mimetype and that raw contact id, reading `DATA3`. If any value is non-empty, it strips a leading "Message " prefix, closes both cursors and returns true. Otherwise it closes the inner cursor on each pass, closes the outer one after the loop and returns false. Any exception also returns false. With the outer cursor called `c1`, the inner one `c2` and the id called `id`, every close call has to be matched back to its query by hand, and that matters most on the early return, where both cursors must be closed.

I am only renaming locals: `rawContactCursor` for the raw contacts query, `profileCursor` for the profile data query, and `rawContactId` for the id passed to the inner query. Each rename is confined to this method, so nothing else needs to change. I am deliberately leaving the queries, selection arguments, mimetype string, loop structure, close order and return values untouched, so the method behaves exactly as before. A test only needs to confirm that the method still returns true for a contact with a WhatsApp profile row and false for one without.